The palette object AppColors is referenced in several incompatible ways across the UI. Some screens use lowercase properties, some call functions like background() or accent(), and this pane uses its own names such as Muted and Seal. The goal is one set of capitalised, role-based colour names, such as TextSecondary, Primary, Ink, Page and Card, used the same way everywhere. Then every screen draws from one palette and stays visually consistent, and a colour changes in one place. The four-pillar (sizhu) pane should pick up those shared names with no change to layout or behaviour.

This pane styles its text with AppColors.Muted for secondary labels. That covers the options message, the "正在查找…" loading line, and the "阳历：" and "阴历：" prefixes. It uses AppColors.Seal for the empty hint and for the 3-wide accent bar beside a picked result. The other names it uses, Ink, Transparent and the font and size arguments, already match the naming the rest of the UI is moving to. Seal and Muted are the odd ones out.

Other screens are being moved onto the same vocabulary. The note detail panel goes from ink, textSecondary and primary to Ink, TextSecondary and Primary. The message center goes from gold to Gold. The case filter drawer stops calling background() and accent() and uses Background and Primary. So for this pane, Muted maps to TextSecondary and Seal maps to Primary. I could keep Muted and Seal as extra aliases inside AppColors, but that leaves the same drift the consolidation is meant to remove. I'd rather use the canonical role names directly.

The risk is visual, not logical. If TextSecondary or Primary resolve to slightly different values than Muted or Seal did, the hints and the picked-bar accent will shift in tone. I need to check what they resolve to in AppColors. The picked-bar condition stays as it is: isPicked picks the accent, otherwise Color.Transparent. If Muted and Seal are dropped from AppColors, every other caller has to be moved too, or the build breaks. I should search the project for any remaining uses before deleting them.

There is little logic to test here. A compile across the whole module is the main guard against missed references. A screenshot or preview check of the pane should confirm four things: secondary labels render in TextSecondary, the empty hint renders in Primary, the picked row shows the Primary bar, and unpicked rows stay transparent.